In the calendar screen's type-change handling, a redundant local alias of the current object is used to reach its own display, painting, and canvas when it builds the confirmation form. That makes the code harder to read. It should use the object's own members directly, with behaviour unchanged.

Right now, when the type has changed and `MainMenuScreen2.menuShown` is false, the handler copies `this` into a local `self`. It then reads `self.display.getCachedImage()`, calls `self.paintTo(image)`, passes `self` twice to the `DateTimeScreen` constructor, and calls `self.canvas.setScreen(...)`. The null check already uses the bare `display`, so the code mixes the two styles. Because `self` is just `this`, every use can become the plain member access or `this` with identical semantics. The null-display case still yields a null image that goes to `paintTo` and the form, same as before.

I'm doing the same cleanup in the convert result screen, which has the same aliasing pattern, so the two stay consistent. A behaviour test should check that opening the confirmation form still receives this screen as both listener arguments, along with the cached image or null. The encoded label table must pass through untouched.